The listener dispatcher has fallen out of step with the reworked interstitial slot object, ScreenAdSlotD. It still expects that slot to expose its last ad as an ActivityCallback field, a timing-log helper and a start-time field. The slot now holds its close listener as a callbacks.Dismissable and tracks load start time under a different name, so the dispatcher no longer builds. The dispatcher needs to use the slot's current members so that stop and active-state notifications, load-result logging and load timing work as before.

Today the dispatcher's switch branches reach into ScreenAdSlotD in three ways. In two places it reads ScreenAdSlotD.lastAd as an ActivityCallback and, if it is non-null, calls onStop() or setActive(z) on it. In two case-6 branches it calls logAdTiming with false or true. In another case-6 branch it stamps ScreenAdSlotD.startTime with System.currentTimeMillis(). The slot now keeps its listener in callback, a @JvmField of type AdCloseListener, which is callbacks.Dismissable under an import alias. It also has a @JvmField loadStartTime. The timing helper is probably renamed to logLoadResult, but I still need to confirm that name and signature in ScreenAdSlotD.

The slot keeps a lastAd property that forwards to callback, so I could keep that name. But it is a plain Kotlin property without @JvmField. From Java it is only reachable as getLastAd(), not as a static field read like ScreenAdSlotD.lastAd. Reading the @JvmField callback directly is the smaller and more direct fix. The local variable's type changes from ActivityCallback to Dismissable. That lets the app.ui4.ActivityCallback import go, and callbacks.Dismissable is already imported because the dispatcher extends it. I still need to check that Dismissable declares onStop() and setActive(boolean). Otherwise those two calls will not compile. The null checks and early returns stay as they are, because the slot can have no listener.

Other callers of lastAd, logAdTiming or startTime elsewhere probably need the same treatment. A test should cover a few things. With a listener set on ScreenAdSlotD.callback, the close and active-state paths should reach that listener. With no listener set, they should do nothing. The load-start path should update loadStartTime.